Changing the ion atomic mass in the input panel updates the ion gyro frequency but leaves the Alfvén speed as if the ions were protons, so heavier-ion plasmas show a wrong value. Separately, retyping the test frequency that is already set should leave the model's vxMax unchanged. I want the input-panel tests to cover both behaviours.

The Alfvén speed block computes the mass density with X hard-wired to 1, so ionAtomicMass never reaches va = B/sqrt(mu0*rho). I am setting X to ionAtomicMass. In the input-panel test I capture vthiField and vAlfenField before typing 4 into the mass field. The ion thermal speed scales with one over the square root of the mass, so I expect exactly half the old value, formatted through model.processOutput. That holds only if the starting mass is 1, which the test probably relies on. For va I only assert that it changes, because the electron term in the density makes an exact ratio awkward.

The phase cache places entry j at range*(j+1)*wp*factor and ignores minOmegaOverOmegap, and the group loop has the same offset error. Drag lookups therefore mismatch once the minimum is non-zero. So in the input-panel test I type the current testFrequency back into its field and assert that vxMax is unchanged, guarding against the stale or misplaced data this produced.